Several pager adapters for the study center and live course screens each keep their own copy of the same fragment list, title list, getItem, getCount and getPageTitle code. Some of them also repeat getFragment and getFragments. StudyPagerAdapter2 is one of these. The duplication makes the adapters drift apart and tedious to change. The tabs each screen shows, and the order they appear in, must stay exactly as they are.

StudyPagerAdapter2 extends FragmentPagerAdapter. It holds private lists of fragments and titles and fills them in its constructor: the learning path, the notes, and "拓展资料" only when showPhaseExtend is set. It then serves getItem, getCount and getPageTitle straight from those lists. ModulePagerAdapter and StudyPagerAdapter do the same and add getFragment and getFragments. LiveCoursePagerAdapter and StudyCenterPagerAdapter keep only fragments and read titles from a static array.

I'll put the lists and accessors into one base class, FragmentListPagerAdapter, with protected lists and both super constructors, the one taking only fm and the one also taking behavior. Each subclass then only fills the lists. StudyPagerAdapter2 keeps its constructor body unchanged, because it already uses the names fragments and titles. I type titles as CharSequence so the String values still fit. The live adapters add their title arrays to titles with Collections.addAll, which keeps titles the same length as fragments. StudyPagerAdapter2 now also gains getFragment and getFragments, which is harmless. I still need to check how StudyPagerAdapter2's constructor calls super, since that is not visible here. A test should confirm that the page count and titles follow showPhaseExtend: three pages when it is true, two when it is false.